The JMX call logging helper throws a ClassCastException when a logged argument or return value is an array of primitives, such as an int[], byte[] or long[]. Its array formatting only works for arrays of objects. Logging a JMX call must never break the call itself, so every kind of array needs to be formatted as a comma-separated list of its elements.

Right now, when an argument in `values` or the `returnValue` passes `getClass().isArray()`, the code casts it to `Object[]` to read its length and its elements. That cast works for arrays of reference types, including arrays of arrays. A primitive array like int[] also reports `isArray()` as true but is not an `Object[]`, so the cast throws ClassCastException. That happens inside logging, and the exception probably reaches the caller of the JMX operation.

One option is to branch on every primitive component type, or to route through `Arrays.toString`. That would add eight branches and change the output format, because `Arrays.toString` wraps the result in brackets. I'd rather use `java.lang.reflect.Array.getLength` and `Array.get`, which cover object and primitive arrays the same way. Primitives come back boxed, so `sb.append` prints the same text as before, and the null check and comma separators stay as they are. Nested arrays keep being appended via their default toString, as before. Both places need the fix: argument formatting and return-value formatting. Tests should cover an int[] argument, a byte[] return value, an empty primitive array, and an Object[] containing nulls. They should also check that the existing output for object arrays does not change.